The trial task screen's view binding class imports its view-lookup and click-listener helpers from a bare `binding` package. Sibling binding classes use other bare packages (`bind`, `viewbinder`) for what look like the same helpers. The project's binders should all rely on one consistent, real runtime library: the ButterKnife runtime these `Unbinder` classes appear to be built against. Then this screen compiles against a known dependency and behaves like the other screens. Field lookups, failure messages and both click routes to the activity's `onClick` must keep working as they do now.

Today the constructor fills about twenty fields on `TrialTaskDetailActivity` through static helpers on `ViewFinder`. It uses `findRequiredViewAsType` for typed fields, `findRequiredView` for untyped ones, and `castView` when a view that was already found needs narrowing to `AlphaButton`. Two views, `bt_trial_state` and `layout_app_item`, also get an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick(view)`. The view for each is kept in a member so it can be unhooked later. The helpers come from a package simply called `binding`.

That package name is the problem. The other binding classes I'm touching import what looks like the same pair of helpers from `bind` and `viewbinder`. So there is no single helper source, and probably none of these bare packages matches a real dependency. These classes implement `Unbinder`, which suggests ButterKnife's runtime, and that runtime ships exactly these helpers. It has `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. Pointing everything at those gives every binder one real dependency.

I could add a small local shim package that re-exports these names, so each binder keeps its current imports. That would just freeze a fourth naming variant. It would also mean maintaining copies of code the library already provides. Swapping the imports to the library classes is a mechanical change: every call site keeps its method name, argument order (source view, id, description string, class), and the `doClick` override. So the body of this constructor only changes its qualifier from `ViewFinder` to `Utils` and its listener class from `ViewClickListener` to `DebouncingOnClickListener`. The description strings such as "field 'mBtTrialState' and method 'onClick'" stay the same, so the failure messages still name the right field and method. `mLayoutAppItem` stays a plain `View` with no cast, as its comment says.

One behavioural point needs care. `DebouncingOnClickListener` ignores clicks that arrive while an earlier click is still being dispatched. The old `ViewClickListener` probably did something similar, given the `doClick` shape, but I should confirm that. If it didn't, rapid double taps on the trial state button or the app item will now collapse into one call. For a button that probably changes a trial task's state, that seems acceptable, but it is a real difference worth noting. I also need to check that the anonymous listeners still compile: `target` is captured inside them, so it must be effectively final, which holds as long as nothing reassigns the parameter.

Beyond this file, the same import swap goes into the other binders, and some of them need more than a rename. One calls `findViewAsType` and another calls `findView`, and the ButterKnife helpers only offer the `Required` variants. Those calls become `findRequiredViewAsType` and `findRequiredView`. The build also needs the ButterKnife runtime on the classpath if it isn't already, and the old helper packages can go once nothing imports them. A comment in one sibling that still mentions `ViewClickListener` should be reworded.

A test should bind this activity's real layout and assert that every field is non-null and has the expected type. It should perform a click on `bt_trial_state` and on `layout_app_item` and check that the activity's `onClick` receives the matching view. It should also inflate a layout missing one id, such as `tv_timer`, and check that binding fails with a message naming `mTvTimer`. Finally, calling `unbind` should detach both listeners and clear the fields; I still need to check what `unbind` does here.